The legacy Adduct interface only returns the added group and the neutral loss as parsed molecular formula objects. Callers that need the formula text as it was originally set, for example to export modifications to a file and read them back, cannot get it. The interface should expose both strings.

Today Adduct has setters that take formula strings for the added group and the neutral loss. Its getters, getAddedGroup and getNeutralLoss, hand back only IMolecularFormula objects. Anything that wants the original text, such as export code writing groups as plain strings, would have to rebuild it from the CDK formula. That rebuilt text may not match what was entered: element order can change, and an empty or absent group is hard to show as a formula. So I am adding getAddedGroupString and getNeutralLossString to the interface, each documented as returning the formula string the value was set from. The interface also gains an import of Polarity, probably for other members elsewhere in the file.

Every class that implements Adduct now has to store the raw string in its setter and return it from these getters. I still need to find those classes and update them, or the build breaks. An open edge case is what to return when nothing was ever set: null or an empty string. A test should set each string, read it back, and check that it is identical, including for an empty string.